Tapping a study-history entry whose co-study room data is missing should not try to open a room. Today the click handler treats every UserStudyRoom entry as navigable. Such entries should do nothing when tapped, like header rows, so the app stays stable.

The click handler in StudyHistoryAdapter gets the item at getLayoutPosition(). If the item is a StudyRoomDayTime.UserStudyRoom, it casts it and builds a RouteRequest through the Router singleton. That route probably reads values from getCoStudyRoom(). Some history entries can come back with no co-study room, and then building the route likely dereferences null or opens a broken screen. The smallest fix is to add a null check on getCoStudyRoom() to the existing instanceof guard. Entries without a room then fall through, the same way header items already do. The comment says the click is still tracked below, so the tracking should still run for these taps. I should confirm that in the code after the if block.

I prefer guarding at the click site to filtering such entries out of the list, because the history row should stay visible even if it can't be opened. A test should bind a UserStudyRoom with a null co-study room, perform a click, and check that no route is requested and nothing crashes. A second test should check that an entry with a room still navigates.